The analyse and palette panels at the bottom of the menu panel are as wide as the whole device, but they also sit 12dp in from the left edge. As a result they run past the right side of the screen, and their right end is clipped. They should fit inside the screen width and keep their left inset, so the full panel is visible.

In MenuPanel, two branches build RelativeLayout.LayoutParams for the bottom-aligned panels. The comment says analyse and palette span the full device width, while mark, image mode and level use 2/3 of it. Each branch sets the width to DeviceUtil.getDeviceWidth(mActivity), aligns to the parent bottom, adds a 5dp bottom margin and a 12dp leftMargin. Because the view is the full screen width and then shifted right by 12dp, its last 12dp falls off screen. That is the clipping.

I will subtract DeviceUtil.dip2px(mContext, 12) from the width in both places so the width matches the left margin. I keep leftMargin as it is. Another way would be to give the parent padding. But these params are built locally, and other panels probably depend on the same parent, so changing the width here is the narrower fix. Both branches need the same adjustment, and I will update the comment to say the width is the device width less the 12dp margin. I still need to check whether the 2/3-width branches compute their width from the margin in the same way. A useful check is that the left margin plus the width equals the device width, so the panel's right edge sits exactly at the screen edge on several densities.